The marketing preferences screen no longer builds against the current shared pieces. The screen's base class, its layout bindings, the custom-tab helper, the saving dialog helper and the presenter's save API have all moved on, and the activity still targets the old ones. The screen should build again and behave as before. Loading, network-error and load-failure states must show and hide correctly, and both retry paths must work. A saving indicator must stay up while preferences are saved. The "our brands" link must still open in a custom tab, and the five consent checkboxes must still respond to bulk select and enable changes.

Today the activity overrides an injected `presenter` property from `HiltMarketingPreferencesActivity`. It lists the five consent checkboxes by ids like `R.id.consent_check_first`. It toggles specific inner views: `progressView` in `secondSection`, `errorContainer` in `thirdSection` and `failureContainer` in `firstSection`. It wires the network retry to `thirdSection.errorRetryButton`. It anchors snackbars to `marketingPreferencesRootLayout` and routes their retry to `presenter::onRetrySaveClicked`. It builds the saving dialog with `LoadingDialogBuilder` and opens the brands URL with `openInCustomTab(this, …)`. Those names no longer line up with what the shared code now provides, so the screen stops building.

The base class now wants a `lifecycleComponent` rather than an overridable presenter. I'll keep `presenter` as a plain `@Inject lateinit var`, because the rest of the activity calls it directly. I'll expose it through `override val lifecycleComponent` with a getter, not a stored value. A getter avoids touching the lateinit field before injection has run. I could have renamed every `presenter` call site, but that spreads churn for no gain.

For the layouts, the section bindings no longer give me the old inner containers. The natural replacement is each section's `root`. That changes scope slightly: I now hide or show the whole included section rather than one child of it. That is probably what those containers amounted to, but it's worth a glance at the section layouts. If a section root holds anything that should stay visible, that state logic would now hide it. The shared `BasicInputField` binding now exposes `failureRetryButton` and `failureNextButton`. Whether that type backs one of these sections still needs checking before I rely on those buttons. For the network retry I use `thirdSection.actionButton`. The checkbox ids become `firstOption` through `fifthOption`, in the same first-to-fifth order, since the bulk select and enable code depends on that order. I keep the odd existing pairing where `showContent` makes `secondSection` visible and `hideProgress` hides it. I'm changing the target view, not the semantics.

Snackbars anchor to `binding.root`, since the named root view is gone. The retry action now points at `presenter::submitPreferences`. I need to confirm that calling it again re-submits the current checkbox selections, as the old retry did. Otherwise a retry could send stale or empty choices. The custom-tab helper now takes only the URI. I assume it resolves the context from the activity it's called on, so I drop `this`.

The saving dialog moves from `LoadingDialogBuilder` to `MessageToast`, which is already imported, using `setBodyText` and `setCancelable(false)`. The result is still stored in `dialog`, typed `AlertDialog?`, so `show()` probably needs to return an `AlertDialog`. I'll confirm that when compiling. It matters because `showProgress` and `navigateBack` dismiss the dialog through that reference, and it can't be cancelled by the user. If the reference is lost, the indicator stays up for good.

Tests should pin the visibility combinations:
- `showNetworkError` hides the scroll container, shows the third section and hides the first.
- `showLoadFailure` is the reverse for the two error sections.
- `showLoading` hides both error sections and leaves the content container alone.
- `showContent` and `hideProgress` flip `secondSection.root`.

They should also check that tapping `thirdSection.actionButton` calls `presenter.retry()`, and that the snackbar retry calls `submitPreferences`. The saving dialog should be dismissed by `showProgress`. All five option ids should resolve to checkboxes so bulk enable covers every one.